Garbage collection of a cached edition misbehaves in two ways. If a page's manifest cannot be read, collection fails and stray files stay on disk. If a page's file name contains a percent-escape, such as "Mill%20Lane.html", the live page is deleted. Both editions should be collected correctly.

Right now the page's own path goes into the requirements set through toURI().getPath(), so its percent-escapes are already decoded at that point. Every other collected path keeps its escapes, and canonicalPaths decodes them once. A file whose name really contains "%20" is linked as "Mill%2520Lane.html". That gets decoded twice, no longer matches the file on disk, and the page is collected. I am switching to getRawPath() so the page path takes the same single decode as everything else. The URISyntaxException fallback still uses URL.getPath(), which does not decode, so it already stays raw.

The other problem is the manifest. When it cannot be read, it is null, but setBaseURL is called on it before the later null check, and that throws. I am guarding that call as well. Tests should cover two cases: deleting bridge.appcache and checking that a stray file is still removed, and checking that a percent-named page stays on disk after collection finishes.